Hero 2's special 8 is a grab followed by a throw, and its blow does not seem to count. When it connects, the heavy blow lands at the end of the hold, together with the screen shake. The player's combo count should go up by one at that moment, before any of the throw's own hits start. I want a fight-level check that buys the specials for hero 2 in a real fight, lands the grab on the CPU and confirms this. Combo counts feed the combo effects, so a blow that is not counted matters.

In the fighting code, the block for attacks whose startIndex is 0 or 12 contains a nested check for startIndex == 8. That check can never be true inside that branch, so applyHitEffect is never reached for those attacks. The combo count probably goes up only through that path, which would leave the grab's blow uncounted. The inner test should check 12. While in that area I also notice that EntityLayer.checkSecondHit tests the first hit box instead of the second. That probably also affects whether later parts of a move connect, so it needs fixing too.

The test continues the purchase tests. Hero 2 is already owned from the earlier case, so it selects that hero, steps through the menus into the fight, and waits for state 5 with roundPhase 2. It then buys the specials: press 8, go through dialogKind 1, wait for dialogPending 3, and return to the fight. Next it walks toward the CPU until the two are within 50 px, waits until my fighter stands, and presses 8 again, waiting for state 31.

The hard part is timing. State 46 follows the grab, and the throw's own hits only begin in state 47. The blow I care about comes at the end of 46, with the shake. A plain wait-then-read could pick up a count that includes 47's hits. So the loop polls every 5 ms for up to 5 seconds, reads comboCount before checking the state, stops once state 47 shows, and keeps the last count taken outside 47. The test asserts that this count is exactly 1: the blow is counted once, and nothing else adds to it before the throw.